Drug knowledge entries carry a comma-separated keyword list, and the data sometimes has an empty entry in it, such as "长效,,每日一次". Nothing checks that the product essentials detail screen still shows that drug's knowledge text in this case. A blank keyword could break the page and leave health workers without the drug information. We want a regression test that proves the knowledge text still shows.

The knowledge text reaches the screen through the fake server's "activityDrug" records. Each one has activityDrugKnowledgeDtos, and each of those has a keyWord string. The app probably splits that string on commas to mark up the knowledge text. An empty piece between two commas is the risky case: an empty match pattern can loop forever, match at every position, or throw. Then the product screen never shows "氨氯地平为长效钙通道阻滞剂". I'm not changing app code here. I'm adding a test in TopicActivityTest that pins the expected behaviour. If the test fails, the splitting code needs a look next.

The test changes the first knowledge DTO's keyWord to "长效,,每日一次" before the app starts, then goes through the real screens. It opens the main screen and idles 600 ms. It drains any activities the start-up opened on its own, so Taps.next later picks up the right screen. Then it taps 筛查活动与通知 and the topic 高血压筛查月, opens 产品要典, waits for the factory 华康制药 to appear, and taps 知识点 >. Before some taps it sleeps for a second, because MyUtil.isFastClick drops a tap that comes within a second of the last one. The test should pin one thing: ProductEssentialsDetailActivity shows the knowledge sentence. It uses JobRun.until for that rather than a fixed wait, since the data loads asynchronously.